The Singer A to Z list's scroll handling calls layout manager and RecyclerView methods whose names (Y, f2, c2, j1) say nothing about what they do. Loading more names near the end of the list and keeping the user's place after a page loads should read plainly, the same way as the Actor list.

In onScrolled, the fragment reads layoutManager.Y() and layoutManager.f2(). When a page arrives, it reads c2() before setupRecyclerView swaps in a new layout manager, then calls recyclerView.j1(position). The names are unclear, but their use shows the roles. Y() is compared against the last visible position plus one to decide whether to load more, so it is the item count. f2() is the last visible position, c2() is the first visible position, and j1() scrolls the rebuilt list back to it. I'm switching to getItemCount, findLastVisibleItemPosition, findFirstVisibleItemPosition and scrollToPosition, and ActorNameListFragment gets the same edit. I'm not adding a helper, so the two fragments stay in line.

The loading flag still guards against parallel type 44 requests. The position is still read before setupRecyclerView. The local called firstVisibleItem really holds the item count, which is misleading to read. findFirstVisibleItemPosition can return NO_POSITION when nothing is laid out, so what scrollToPosition does then still needs a look. A test should check two things: scrolling to the end starts exactly one load, and after a page loads the list stays near where the user was.